Every time the app returns to the foreground, the ads layer adds another network-availability callback with the system. The callbacks pile up, so one network change makes the ad code react several times and the registrations leak. Any number of foreground returns should leave exactly one ads network callback in place.

The file under change is the app's start test. The actual fix lives in BannerAdViewModel. It observes the process lifecycle, and on each ON_START its waitForNetwork runs again. That function re-emits the MobileAds initialization status and then always calls registerNetworkCallback with a fresh NetworkAvailableCallback. Nothing keeps a reference to that callback or unregisters it, so each foreground return adds one more. I will keep the callback in a field and register only while that field is null. Re-emitting the init status on every start stays as it is, because awaitAdsInitialized relies on the replayed value. I prefer this over unregistering on ON_STOP: one long-lived registration is enough, and it avoids a window where a network change is missed. The code comment also needs to say that registration happens only on the first start.

The test sets up an AppCompatActivity so the ads view model exists. It then fires ON_START three times on AppOpenAdManager.viewModel through ProcessLifecycleOwner and settles the background coroutines with StartApp.settle(). Last, it asserts that the shadow ConnectivityManager holds exactly one network callback. That pins down the no-duplicates behaviour on repeated starts.